When the generator is configured to map a metamodel package's interfaces to a different Java package, the generated implementation code does not compile. Fully qualified references to constants on the JMI interfaces, such as collection ids and relation or attribute info constants, still point at the unmapped package path, where those interfaces no longer exist. Generated code should refer to each interface by the Java package it is actually written to, so that a mapped interface package works.

In GenMMImplObject, several places build a fully qualified interface name by joining _jmi.getPackagePath of the type's container, a dot, and _jmi.nameOfInterface. One is the collection-id line that prints the opposite role constant. Another is generatedEqCollectionConstant. A third is mofClassName in the contained-class branch. getPackagePath probably gives the model-derived package and ignores the interface package mapping. So with a mapping such as interfaces.package.map.org.example.Library=org.example.library.api, the interfaces are written to the api package, but these references still name the old one. The result fails to compile.

The fix is to use _jmi.javaInterfacePackage at these sites. That is the package the interfaces are really emitted into. The same bug exists in JMIUtil's getRelationInfoFullyQualified, getAttributeInfoConstantFullyQualified and both getConstantFullyQualified overloads, so those change in the same way. I am not changing getPackagePath itself, because other callers probably rely on the model path for implementation classes or package naming. Only references to interface-level constants should move. Without a mapping, the two calls should probably give the same result, so ordinary output should not change. I still need to check that there are no other getPackagePath-plus-nameOfInterface combinations I have missed.

A test should generate the library example with a mapped interface package. It should check that Book.java declares the mapped package. It should then compile all the generated sources with the system compiler, leaving the test-classes entry off the classpath so the unmapped example classes cannot hide a missing reference. Adding a Magazine to the round-trip test covers more class shapes. While compiling, the multi-valued name-attribute check and the helper collection for a flat impl hierarchy may also need fixes.